WatchStatusRepository checks its constructor arguments through an opaque helper, l_2.f, from a package named rb. A reader cannot tell what that call does. The null checks should use the standard Kotlin parameter-check call, the same one the other repositories are moving to, so the intent is plain.

The constructor takes a MovieStatusBaseDao and a SeriesStatusDao, both marked @NotNull. It calls l_2.f on each with the parameter names "movieStatusDao" and "seriesStatusDao", then assigns the fields. The name l_2.f says nothing about what it does; from its use it is probably a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that directly and takes the same (value, name) arguments. So the swap keeps the argument order and the name strings exactly as they are, and only the import and the called method change.

This class has no superclass call, so the checks can stay before the field assignments. That ordering matters for ProgramRepository, SeriesRepository, SyncRepository and AppRepository, where super must come first, but it does not affect this class. Other files still import rb.l_2 and need a look. A test should confirm that passing null for either DAO still throws and that the message names the right parameter.